On the points records screen of the member module, picking the redeem tab (积分兑换纪录) lists the user's redeem records. When the screen is recreated, for example after a rotation, that tab may no longer show those records. The tab shown after recreation should keep listing the same redeem records the user saw before. The same expectation applies to other tabbed screens in the app, such as the points ranking and the invoice index. There is also no test today that covers recreation for the points records screen.

MemberRecordActivity hosts MemberRecordFragment tabs under a TabLayout with the id member_record_tab. The existing test opens the screen, checks the balance and ledger, and follows the ranking link. Nothing covers what happens after recreation. Tabbed screens like this one probably rebuild their fragments, or rebind them, in a way that loses the kind each tab was created for. If so, the restored fragment for the second tab may show the ledger view, or an empty redeem list. The related screens (ranking, invoice index, sign tasks) get the same kind of recreation coverage, which suggests a shared cause. The fix probably involves how each tab's fragment gets its arguments and restores its state, and those fragments still need a look.

Whatever the fix is, I want a test that holds it in place. I seed one redeem record in the backend's "redeemRecords" table and build the activity with Robolectric through an ActivityController. I select tab index 1 and wait until the redeem list shows one row. Then I call controller.recreate() and wait for the same count on the new activity instance. Recreating the same activity tests a configuration change, which is the common case. Rebuilding the activity from a saved Bundle tests process death, and the sign screen test does that separately.

The helper has to find the fragment that is actually on screen. After recreation the FragmentManager can hold several MemberRecordFragment instances, so I take the first one that is resumed. I read its member_redeem_rv list, and I count rows only when that list is visible; otherwise I return 0. This way a fragment that restored into ledger mode, with the redeem list hidden, fails the check instead of passing by accident.

The test waits with await rather than asserting right away, because loading is asynchronous. It checks child count after layout rather than the adapter's count, so it pins down what the user sees. The test needs these imports: Robolectric, ActivityController, TabLayout and RecyclerView.